When the FRO reports a health-check result for an earlier request before the result for the current one, the coordinator stops listening and never sees its own result, so the final health check comes out missing or wrong. It should ignore results for other requests, wait for the one matching its request, merge it with the load-module checksum result, and tell its observer the final outcome exactly once, even if comparison runs again later.

Right now froHealthCheckResultUpdated calls provider.removeFroHealthCheckResultObserver(this) before comparing requestId with getRequestId(). Any result reaches us as long as we are registered, so a stale result with an older id unregisters us and is then dropped by the id check. When the matching result arrives we are no longer an observer, froResult stays null, and compareResults never has both halves. The Javadoc even states this behaviour. The fix is to unregister only inside the matching-id branch and update the comment to say mismatched ids are ignored. Re-registering after a mismatch would also work, but it is clumsier and a result could slip past while we are off the list. Moving the removal is simpler.

The second issue is in compareResults. It notifies whenever both froResult and upResult are set, so every later call re-notifies. It is probably reached from more than one path, the FRO callback and the checksum side in run(). I'll add a finalResultReported flag and check it before notifying. I'll set it only when the checksum code is not HEALTH_CHECK_ONGOING, so an interim "ongoing" report can still be followed by the final one. The test should register a fake FRO provider, report an older id with NOT_OK, then the matching id with OK, run the coordinator, and assert the observer got exactly one result, OK.